The project does not compile because many classes look up view ids through `R.ViewIds`, and that is not where the Android resource class puts layout ids. Affected places include the class-detail fragment, the incoming-conference view, the meeting screen and the discussion binding class. Every view lookup, click dispatch and id comparison should use the ids the resource system actually generates, so the app builds again. Each screen must keep finding the same views and reacting to the same clicks. Nothing about behaviour, layouts or navigation should change.

Right now `FragmentMyClassDetail` reads every view in `findViews` through `R.ViewIds.*`: the notice block, the class, homework, exam and communication rows, and the graduation-requirement row. `onClick` switches on the same `R.ViewIds` constants. `checkLessonState` then receives `v.getId()` and compares it against those constants again to decide which screen to open or which toast to show. The resource compiler generates layout ids under the nested class `R.id`, so these references probably do not resolve. That is enough to break the build for the whole module, not only this screen.

The fix is to point each reference at `R.id` and keep the id name as it is. The layout ids themselves (`rl_notice`, `tv_notice_more`, `rl_homework` and the rest) are unchanged, so each view lookup should return the same view as before. The same problem runs through other classes: `ConfIncoming`'s `init` and its click handler, `MeetingActivity`'s `@BindView` annotations and `initView`, and the `findRequiredViewAsType` calls in `CommunicationDiscussActivity_ViewBinding`. I mean to change all of them together, and I still need to search the project for any remaining `R.ViewIds` usages beyond these. Fixing one file alone would still leave the build broken.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch instead of fixing it, and it would be one more thing to keep in sync with every layout. The `onClick` switch and the `@BindView` annotations also need compile-time constants. An alias would only work if its fields were constant, which is just `R.id` copied by hand. Using `R.id` directly is the normal approach and what other Android code expects.

The switch in `onClick` is the main edge case. `case` labels need constant values, and `R.id` fields are final only in application modules. If this fragment or `MeetingActivity` sits in a library module, the switch and `@BindView` probably fail to compile even after the rename. That would need `if`/`else` chains like the ones `checkLessonState` and `ConfIncoming.onClick_aroundBody0` already use. I need to check which module each file belongs to before assuming the switch is fine.

The id comparisons must stay consistent with each other. `onClick` passes `v.getId()` into `checkLessonState`, and that method matches it against `rl_homework`, `rl_exam`, `rl_communication`, `rl_require_condition`, `rl_class` and `tv_notice_more`. Both sides now use `R.id`, so the matching is unchanged. The `rl_require_condition` case in `onClick` still opens `RequireConditionActivity` directly with `openCLassEmptyTag` 11 and skips the state check. The `lessonType` 1/2/other branches are untouched as well. The casts in `findViews` (`RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`) stay the same, so they rely on the layout types as before.

For verification, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. After that, a test should open the class-detail fragment and confirm that every field `findViews` sets is non-null. It should then tap each row for an in-progress lesson and an ended lesson, and check that the right activity opens or the right toast appears. For `ConfIncoming`, it should check that reject, accept and the audio-accept buttons each call the right listener method with the right video flag. For `MeetingActivity`, it should check that the title and back button are bound before `initView` uses them.